The hand-maintained data binding classes for the batch and sample screens compare variable and property ids against raw integers such as 91, 65, 79, 22 and 0. These numbers only hold while the generated binding id table happens to assign them that way. When a bindable property is added or renamed, the ids shift, and the binders quietly stop reacting to changes or reject the view model in setVariable. The binders should keep working no matter how the ids are numbered, so that adding a property to a view model cannot silently break another screen.

Right now SampleDetailsBinderImpl accepts its view model only when setVariable is called with id 91, and setViewModel calls notifyPropertyChanged(91). onChangeViewModel maps field ids to dirty bits by literal value: 0 to 0x4, 65 to 0x8, 79 to 0x10, 19 to 0x20, 87 to 0x40, 22 to 0x1 and 15 to 0x80. The two nested handlers, onChangeViewModelDilutionInPartsViewModel and onChangeBlockDilutionInParts, only check for 0, the "any property changed" id. The comment above setVariable even states the literal 91. Every one of these numbers is supposed to mean a name (viewModel, sampleNameText, showTagLayout, date, time, dilutionInPartsViewModel, commentText, and "all"), but the code holds only the number.

The root cause is that the ids come from the project's BR class, which is regenerated from the full set of bindable names and will probably reorder them whenever a new one appears. If the numbers move, setVariable returns false for the real view model, and the binder either ignores property notifications or sets the wrong dirty bit, which refreshes the wrong view. None of this breaks compilation, so it is easy to miss.

I will import pelvitia.o_app_yeast.BR and use its constants wherever a literal stands today: BR.viewModel, BR._all, BR.sampleNameText, BR.showTagLayout, BR.date, BR.time, BR.dilutionInPartsViewModel and BR.commentText. I considered keeping the literals with named local constants in each class. That still duplicates the mapping and still drifts when the ids change, so referencing BR directly is the only fix that follows renumbering. The dirty-flag bit values and the branch structure stay as they are. Only the literal id in each comparison changes. Because the BR fields are static final ints, the comparisons work the same way they do now. The comment mentioning 91 will become stale, and I should probably reword it so it does not cite a number.

The same pattern runs through the sibling binders, including EditBatchDialogBinderImpl, ListSingleBatchesFragmentBinderImpl, HowToDilutionDialogFragmentBinderImpl and BatchResultBinderImpl. They all need the same import and the same substitutions, both in setVariable and notifyPropertyChanged and in every onChange handler. Their inline "// 65: sampleNameText" style comments become redundant once the name is in the code. I still need to check the remaining binders in the project for leftover literals, because one missed comparison would bring the problem straight back.

A test should bind each binder with its view model through setVariable(BR.viewModel, ...) and assert that it returns true. It should also assert that an unrelated id returns false. Then, for each named property, the test should fire notifyPropertyChanged on the view model and check that the bound view updates: the sample name, the tag layout visibility, the date, the time, the comment, and the nested dilution block. Running this test after adding a dummy bindable property is what actually catches id drift.